When the country custom field changes, dependent fields further down the chain are notified more than once. Today the city gets the options of its region and then, because it also descends from the country, a second call with none. Each dependent field should get exactly one update, filtered by its direct parent's selection.

Today provideCustomFieldValueDependencies loops over every descendant of the changed value's field. That means indirect ones too. For each one it sends the options allowed by the changed value's selection, then recurses from that descendant's value. So a country change sends the region its options. The recursion from the region sends the city the options for the region's current selection, which are [paris]. Then the outer loop reaches the city as a country descendant and sends it again, filtered by the country, which yields nothing. The test currently pins that down as "set:city=[paris]" followed by "set:city=[]". The empty list is wrong because the country is not the city's parent.

I'll skip any descendant whose dependency field key (getDependencyFieldKey) is not the valueOwner's encoded key. Deeper levels are still reached by the recursion, each filtered by its own parent. I won't try to collect descendants differently. The recursion also gets a null guard on the descendant's value, since a field may not have a value. The test should now expect a single city call in both the Spain and Atlantis cases, and I'll update the Javadoc to describe direct dependents.